The report tests and the money-transfer tests each carry their own helper for waiting on a RecyclerView's rows. The report version only waits and never lays out the list, even though its callers then read child views. The helper should be shared by every stub test, so all of them wait, lay out and check rows the same way.

Today DmtTest has a private rows helper. It waits until the adapter reports the expected item count, then measures and lays the list out at 480 by 4000 so every row gets a child view, and asserts that getChildCount matches. ReportTest has a separate rowsOf that only waits on the adapter. Its doc comment claims it lays the list out, but it does not. Yet firstTitle calls getChildAt(0) on the list it returns. Whether a child exists there then depends on layout having happened elsewhere, which is fragile.

I'll move the complete version up into StubTestBase as a protected static rows method, alongside waitFor and type. That needs imports there for View, RecyclerView and assertEquals. I'll then delete both private copies and switch ReportTest's four calls to rows. Its signature throws Exception, so the callers need checking. The ReportTest tests shown already declare throws Exception, but any other caller should be looked at. With this, the report tests also assert that the child count equals the expected count, so they will catch rows that never get bound, not just the adapter's count.